When the app is launched by tapping a push notification, it just opens the main screen and the user has to find the related order manually. Launching from a push should take the user straight to that order's detail page.

Right now MainActivity.onCreate sets the layout, binds views, calls initData and schedules the location message with handler.sendEmptyMessageDelayed(100, 60000). It never checks the launch intent. So whatever the push carries is ignored on a cold start. The push launch probably passes a Bundle under SystemUtils.EXTRA_BUNDLE that holds a "push_id". I plan to read that bundle in onCreate after initData and, if it is non-null, call SystemUtils.startOrderDetailActivity with this and the push_id. That keeps the routing logic in the utility class instead of duplicating it here.

If the bundle is absent, which is the normal launcher start, nothing changes. The handler scheduling stays as it is. A missing "push_id" inside a present bundle passes null through, so I still need to check how startOrderDetailActivity handles null. onNewIntent is not handled, so a warm start with the activity already running probably still misses the push. A test should launch MainActivity with and without the bundle and check whether the detail screen opens.